The SplitButton tag's getter for its split button items always returns null, even after items are set, so code that reads the items back cannot get them. Rendering also has a problem: when an item has image attributes but no image URL, those attributes are written into the markup with no image tag to hold them. Both should behave correctly.

Right now setSplitButtonItems stores only a JSON form of the items, under the "items" key in the json map. getSplitButtonItems reads json.get("propName"), a key that is never set, so it returns null. Even with the right key it would get back the converted JSON value, not a SplitButtonItems object, so the cast would not work either. The simplest fix is to keep the original object in a private field. The setter assigns it and still puts the JSON under "items" for rendering, and the getter returns the field. Because tag instances can be pooled and reused, destroy() already resets json, so it also needs to set the new field back to null to avoid leaking items into the next use.

In RenderElement, the opening image tag is only written when imageUrl is non-null, but setAttributes is called whenever imageAttributes is non-null. Attributes without a URL end up inside the anchor as stray text. I'll guard that call on imageUrl too. Tests should check that the getter returns the same instance that was set, that it is null after destroy, and that an item with attributes but no URL renders no image attributes.